Several fragments listen for the upgraded event on the RxBus so they can hide the ad view, and each one keeps that subscription in its own way. Most hold it as a nullable Kotlin lambda whose only job is to dispose it, and the field names differ from class to class. I want every one of these fragments to keep the subscription the same way, as the RxJava subscription itself, so the lifecycle cleanup reads the same everywhere.

At the moment FragmentEventInDay keeps `disposeUpgradeListener` as a `(() -> Unit)?`. It builds it by calling `.let` on the result of `subscribe` and wrapping `subscription.dispose()` in a closure. Both setup and `onDestroyView` invoke it to tear down. The sibling fragments do the same kind of thing under other names: `stopUpgradeListening` in some and `disposeUpgraded` in others, each storing the subscription in a local `val` and then assigning a lambda around it. This works, but the lambda adds nothing. It hides the fact that the value is an Rx subscription, and it makes the shared pattern hard to spot across files.

The simpler fix is to store the returned `Disposable` directly in a field named `upgradedSubscription`, add the `io.reactivex.disposables.Disposable` import, and call `dispose()` on it. I'm choosing that over a shared base-class helper or a CompositeDisposable because each fragment holds exactly one subscription, and the change should stay mechanical. Behaviour has to stay the same. Where setup already disposes the previous subscription before subscribing again, as in this file and EventInWeekFragment, that stays in place so a repeated call cannot leak a listener. `onDestroyView` still disposes, nulls the field and then calls super. The try/catch around `viewBinding.adView` also stays. A test should confirm that after `onDestroyView` an upgraded event no longer touches the ad view, and that calling setup twice leaves only one active subscriber.